Converting a file to the USB-key format before decryption produces wrong output for the final block. The whole blocks come out reversed correctly, but the short tail is written from the wrong bytes, with the wrong content or length. A read failure is also reported as success. Separately, calling setStatus on an AKey made with the no-argument constructor throws. Conversion should reverse every block, including a partial last one, and keep the file length.

In the conversion loop, m counts the blocks handled so far and is compared with totalNum. The test is m < totalNum, so the last block is probably also treated as a full block, and the whole of buf is reversed, stale bytes included. The branch for left > 0 copies the tail into mBuf but never assigns bufNew, so whatever bufNew held before would be used again. The other tail branch reverses all of mBuf, not just the n bytes read. I will make the comparison totalNum - 1 so only the last block takes a tail branch. Both tail branches will reverse a copy trimmed to the real length with Arrays.copyOf, left or n. Reversing in place inside mBuf would still need the length passed through, and revertByteArray works on a whole array, so trimming first is simplest. The catch for IOException currently only prints the stack trace, and the method can still return true. It will return false, and the finally block still closes both streams.

setStatus calls this.status.equals, which throws when status is null. A null current status should count as changed unless the new value is also null. A test should convert a 40-byte file for the USB edition and check that both 16-byte blocks and the 8-byte tail are each reversed and that the output stays 40 bytes long.